The mini statement screen's binding holds one of its included layouts under the vague name `panel`, although that include is the screen's empty-state view. The name does not say what the include shows, so code that works with the empty state is harder to read and easy to confuse with `firstPanel`. The field should carry a name that says it is the empty-state layout, and the binding should keep forwarding invalidation, pending-binding checks, lifecycle ownership and execution to it exactly as before. Several other screen bindings are getting the same clean-up of include names.

Today `MiniStatementBinding` treats `panel` as one of its child bindings next to `header`, `firstPanel`, `innerLayout` and the two sections. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it, and `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` passes the owner down to it, and `executeBindings` runs `executeBindingsOn(panel)`. The behaviour is correct. Only the name is the problem, because it says nothing about the include being the empty state.

I am renaming rather than adding a second, better-named accessor next to `panel`. An alias would leave two names for one child and would keep the confusion with `firstPanel`. The rename has to reach all five forwarding sites at once. If one of them is missed, the build breaks or a stale reference stays behind. If the registration site is missed, the include's rebind requests would stop going through this binding. The order of the calls and the other children stay as they are. The field itself is probably declared in `ConductorSearchAccountBinding`, so it has to be renamed there as well. The matching include id in the layout and any fragment or presenter code that reaches the empty state through this field still need a look. The sibling bindings are getting the same kind of include rename, so I will keep the naming consistent across them.

A test should build the binding and check three things. First, a lifecycle owner set on the parent reaches the empty-state include. Second, pending work in that include makes the parent report pending bindings. Third, executing pending bindings on the parent clears that work.